Saving a member's personal info (CardSubmitTask) gives the wrong feedback. The "data unchanged" toast, the success toast, and the member reload and list-update broadcast should all follow the response's result code, whether the -10 comes from the server or is set locally.

Today onPostExecute in CardSubmitTask branches on result.getResult2(). It checks -10 for "unchanged" and 0 for success. On success it shows the modify_personal_info_success toast, calls activity.loadMember(true) and sends the flock member list update broadcast. The code that fills a Response probably sets the code through setResult. CardSaveTask, for example, builds a local Response with setResult(-10) for the "nothing changed" case. So reading getResult2 likely looks at the wrong field, and the two branches may never match the code that was actually set.

The fix is to read getResult() in both comparisons, so the reader matches setResult. The sibling tasks (CardSaveTask, CardRemoveTask, CardRequestTask) need the same switch, and so does DeleteThread, which moves from getResultCode to getResult. That keeps one accessor across the codebase. I will leave the branch bodies as they are. A test should check three cases: -10 shows only the unchanged toast, 0 triggers the toast, the reload and the broadcast, and any other code does nothing.